When the app is opened from an SSO callback link, the redirect to the organisation SSO sign-in does nothing useful. The callback's screen, which carries the organisation's domain, the auth code and whether WebAuthn is enabled, has no place in the signed-out navigation graph, so the link cannot finish the organisation sign-in. The link should open the organisation SSO sign-in with its domain and code, and its authentication navigator ready, just as the classic sign-in works from the login screen.

Today the signed-out part of the main navigation graph registers the classic e-mail and password form under a string route, and the classic sign-in job test covers it. Navigating from the login screen to the classic form works. There is no destination for SsoCallbackScreen, so the SSO callback redirect has nowhere to go. SsoCallbackScreen is a plain Java class with domain, authCode and isWebAuthnEnabled fields. It has no serializer, so it cannot serve as a typed route as things stand.

I am registering OrgSsoSignInFragment in the graph as a typed destination keyed on SsoCallbackScreen. The route's elements then become the fragment's arguments under the names the screen reads. The other option, a string route with hand-built query arguments, would mean keeping those names in sync by hand. A typed route requires a serializer. Since the class is Java, I will write a KSerializer by hand with the serial name "unnamed.SsoCallbackScreen" and the three elements. I will expose it through a static Companion field whose serializer() method returns it, which is probably where kotlinx.serialization looks for the serializer. Deserializing must fail when any of the three fields is missing, rather than quietly using a default.

The test builds the host activity and creates an AuthenticationNavigator on the app's DataComponent. It navigates to LoginScreen first, then to an SsoCallbackScreen with "acme", "x1" and false. It checks that the shown fragment is OrgSsoSignInFragment, that its arguments hold "acme" under "domain" and "x1" under "authCode", and that its authNavigator has been injected. I still need to check how the navigator turns SsoCallbackScreen into the typed navigation, and whether the isWebAuthnEnabled argument is read the same way.